Many call sites read ShieldVpnService.isRunning into a local that is never used, right before refreshing or starting the VPN. These dead reads clutter the code and suggest a running check that does not happen. They should go, and behaviour should not change.

In ActionTask, both the domain-block branch and the unblock path read ShieldVpnService.isRunning into a boolean (z, z2) and then call VpnHelpers.refreshVpn no matter what. The value is never looked at again. The same pattern appears across other classes: unused isRunning reads, and unused captures of singletons such as BlockedApps.INSTANCE and FocusSchedule.INSTANCE before static calls. These reads are probably leftovers that trigger a class initialiser. I remove them rather than turn them into a real guard such as "refresh only if running". That guard would change behaviour, and refreshVpn presumably decides for itself what to do when the service is stopped. That still needs a check.

The one real risk is class-initialisation order. If reading ShieldVpnService.isRunning was the first access to ShieldVpnService on some path, its static initialiser would now run later or not at all. I should check that the service has no initialiser with needed side effects. A test should pin down that blocking a new domain still refreshes the VPN and shows the undo notification, and that unblocking still refreshes both the VPN and the view-model state.